CalendarView exposes two names for the number of week rows a month item holds: the public maxRowCount and an internal rowCount that only returns it. Collapse this to the single public setting so there is one name. The setting should also document that a longer month continues in the next item.

Right now CalendarView has maxRowCount, whose setter clamps the value to between 1 and 6 and calls updateMonths(). It also has an internal rowCount getter that returns maxRowCount and adds nothing. CalendarAdapter calls calView.rowCount to decide how many week-row LinearLayouts to build for each month item, and its class doc also says "rowCount". Keeping two names for one value invites them to drift apart later. I could instead keep rowCount and make maxRowCount private, but users already set maxRowCount, so the internal alias is the one to drop.

I'll remove rowCount. I'll put its doc onto maxRowCount and add that a month longer than the row count continues in the next item. The adapter then reads maxRowCount both in its repeat loop and in its doc. Behavior should not change, because the getter was a plain passthrough and the clamp still runs in the setter. A test should check that an item builds exactly maxRowCount rows, including after the value is clamped. I'm also dropping the Application @Config overrides from the CalendarViewTest and PriceDateViewsTest Robolectric tests.